The collect-consumption screen sets up and tears down its camera through internal camera-library classes with unclear short names. It builds selectors and use-case configs by hand, and to switch auto collect off it walks the lifecycle camera repository under its locks. This is hard to read and easy to break, and it does not line up with the renamed fields on the presenter and the camera permission helper. The screen should keep its current behaviour but use the library's public camera API: back camera, one image-capture use case, and all use cases released when auto collect is disabled.

Right now onCreate binds ButterKnife through an oddly named entry point. It reads the presenter's activity and stores a camera provider and a bound camera on CameraPermissionHelper under the names cameraProvider and camera. To get the provider it casts the result of a static factory to a future and blocks on get(). It then builds a LinkedHashSet holding one filter constructed with 1, which is probably the back-facing lens. It wraps that set in a selector and creates a builder. Before calling build, it writes one option, with value 1 and OPTIONAL priority, straight into the builder's mutable config. The resulting single use case is passed to a provider method whose name is a single letter.

Teardown is worse. After requestCameraPermission returns true, the screen turns off the presenter's `enabled` and resets the icon. Then the code calls what is probably a main-thread check, takes the LifecycleCameraRepository lock, and loops over every key. For each LifecycleCamera it takes that camera's lock, tells its adapter to detach everything it holds, and removes the camera's lifecycle owner from the repository. This copies library internals. It relies on a specific lock order and on field names we don't control.

Other files have already moved. CameraPermissionHelper now declares `client` as a Camera and `callback` as a ProcessCameraProvider, and isAvailable reads getCameraInfo().hasFlashUnit(). The presenter now exposes `view` where this screen reads `activity`. CyroLixActivity already calls ButterKnife.bind. So this screen has to switch to ProcessCameraProvider.getInstance(activity).get(), CameraSelector.DEFAULT_BACK_CAMERA, ImageCapture.Builder().build(), and bindToLifecycle. The result goes into helper.client and the provider into helper.callback. Teardown becomes cameraProvider.unbindAll(), and every presenterImpl.activity becomes presenterImpl.view. The contract label and address text are built the same way as before apart from that rename.

I prefer unbindAll over porting the repository loop to public types. The loop exists only to release every use case from every lifecycle camera, which is exactly what unbindAll does, and the library handles its own locking and thread checks. A manual loop would keep the lock-order assumption alive for no gain. I'm dropping the hand-set builder option and relying on the ImageCapture.Builder default. I still need to check that this default matches whatever that option with value 1 selected before, because the option's meaning is unclear from the code.

On edge cases: if get() throws InterruptedException or ExecutionException, the catch only prints the stack trace. Neither helper.callback nor helper.client gets set, and onCreate carries on. isAvailable then keeps returning false because client is null. The teardown path reads helper.callback without a null check, just as it dereferenced the provider before. Whether that path can be reached after a failed get() still needs a look, but this change doesn't alter it. Also, the comment saying exactly one use case is bound must stay true: the array still holds one element.

A test should check the following. After onCreate, helper.callback is the process provider, and helper.client is a camera bound on the back lens with a single ImageCapture use case. isAvailable reflects that camera's flash-unit info. When requestCameraPermission returns true, `enabled` becomes false, updateIcon(false) is called, and the provider has no bound use cases afterwards. When it returns false, nothing is unbound. The contract text should still be the label, the subscription number, a newline, and then the name.